Several classes, including the locations response, still call Kotlin's internal `Intrinsics` class directly for their null-parameter checks. These checks should go through the project's own null-check helper, and their behaviour should stay the same. This removes reliance on a Kotlin-internal API.

Right now `LocationsResponse` guards its two `Parcel` entry points with `Intrinsics.checkNotNullParameter`. In `ParcelCreator.createFromParcel` the guard is on "parcel", and the method then reads one int and returns a fresh `LocationsResponse` whose locations list is null. `writeToParcel` guards "out" and then writes the int 1. The same pattern appears across the code base: `ApiListResponse`, `ApiListResponseV2`, `GetRewardBody`, `LoginRequest`, view models, adapters and listeners. `StoreFactory` also uses `checkNotNullExpressionValue`.

I'll point each call at `z8.j_2`. Its `f` replaces the parameter check and its `e` replaces the expression check. The name strings stay exactly as they are, and in this file I'll swap the import. Other Kotlin runtime imports such as `DefaultConstructorMarker` and `Pair` stay where they are used, so this only narrows the Kotlin runtime use. I still need to check that `f` throws on null the same way, with the same kind of exception and message. Otherwise I'd quietly change behaviour. A test should pin down two things. Passing null to either method still fails with the parameter name. A write/read round trip still consumes exactly one int.